The security screens, including the network attack block switch, still depend on the old shared UI base package: the generic base fragment, the generic message dialog and the catch-all security view model. Other parts of the app are moving to a dedicated dialog/host package and per-feature view models. The network attack block screen should use the same host fragment, single-button dialog and WiFi security view model as its sibling security screens, so that the old package can eventually be dropped. Behaviour should stay the same.

NetAtkBlkFragment extends BaseFragment from app.common.core.main.ui.base. In onCreateView it gets a fragment-scoped SecurityViewModel through ViewModelProvider(this) and calls register(). When the security engine is not ready, the toggle handler unchecks the switch and shows a MessageDialog carrying the security_engine_warning string. The sibling screens (malicious site block, IoT protection, EULA and the overview) move to HostFragment, SingleButtonDialog and WifiSecurityViewModel in the same sweep. This fragment has to follow, or it stays tied to the old base package. The cause is only package structure, not logic. So I swap the imports, the superclass, the field type, the dialog class and the class literal passed to ViewModelProvider, and leave everything else alone.

Some things the fragment still relies on need checking. HostFragment probably has to provide hideBottomNav() and whatever other helpers the rest of the class calls. WifiSecurityViewModel needs register() and the same status LiveData and send methods. SingleButtonDialog should take a Context and a message and have show(). The scoping comment stays accurate, because the view model is still obtained with ViewModelProvider(this), so each screen keeps its own instance. A quick check should confirm three things. The fragment compiles against the new classes. An engine-not-ready status still unchecks the switch and shows the warning. An unaccepted EULA still routes to the EULA screen.